The settings tests can pass without checking what they claim to. The "already latest version" and "account deletion submitted" tests wait for a toast but never fail if it never shows. The upgrade test can grab the wrong dialog and crash with a null pointer instead of a clear failure. Each test should fail plainly when its expected toast or dialog content is missing.

Right now the upgrade check waits for the "已是最新版本" toast and then only asserts that no activity started. The account deletion test waits for "注销申请已提交" and then checks the token is gone. Each wait sits only in `waitFor`, which probably returns quietly when it times out, so nothing proves the toast appeared. The other test classes are getting the same fix, with an explicit assertion after every wait. I'll follow that here and add an `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after each wait. I'd rather not make `waitFor` throw on timeout: that changes every caller at once, and a plain assertion gives a readable expected/actual message.

The new-version test waits only for `ShadowDialog.getLatestDialog()` to be non-null. If some other dialog, such as a loading one, is shown first, `findViewById(tv_version)` returns null and the test dies with a NullPointerException. I'll hold the `tv_version` id in a local and wait until the latest dialog both exists and holds that view. Then the "1.0.1" text assertion runs against the real upgrade dialog.